The navigator keeps its own private loop for finding the host activity behind a wrapped context, duplicating the shared activity-lookup helper in the util package. It should use that one shared lookup, so that every caller finds the activity the same way.

Right now the private host(context) in Navigator walks baseContext while the context is a ContextWrapper and not an Activity. It then casts the result to MainActivity, but only when the navigator's activity class is MainActivity. The shared Context.toActivity() in com.vk.core.util already does the same unwrapping. It returns the first Activity it meets, or null once it reaches a context that is not a wrapper. So I can make host a one-line expression: the same activity-class check, then toActivity() and as? MainActivity. The result stays the same. A wrapped MainActivity context still resolves, a non-activity context still gives null, and another activity class still gives null.

The ContextWrapper import goes away. The Activity import probably stays for other uses in the file, but that needs a look. The util file is being reshaped around an object with a @JvmStatic method plus the extension, so calling the extension from Kotlin stays valid. A test should check that a ContextWrapper around a MainActivity resolves to the host, and that a navigator aimed at another activity class gets null.